The deferred and immediate click-task helpers in the live room fragment accept an untyped task and only run it if it happens to be one of two specific supplier classes. Anything else is silently dropped. The lazy adapters are also built through an extra wrapping lambda. I want these helpers to take any callable task and run it. The lazy properties should be built from the supplier directly, so click handlers and lazy values behave predictably.

Right now `M` and `I` take `task: Any?` and try a cast to `LiveRoomAltSupplier`, then fall back to `LiveRoomSupplier`. If the task is neither, nothing runs and nothing complains. That is a quiet failure mode, and it ties these helpers to two concrete classes. `M` posts the work with a 100L delay. `I` returns early when the view is disabled. The lazy properties for `screenAdapter`, `gameLauncher` and `moreLiveAdapter` wrap `LiveRoomSupplier(this, n).invoke()` in a fresh lambda. `sharedHandler` already passes `LazyProvider(5)` straight to `lazy`, which suggests these suppliers can be used as initializers directly.

I'll type the parameter as `() -> Any?` and just invoke it. This keeps the 100L delay in `M` and the enabled check in `I`. The alternative is to keep the casts and add more branches, but that still loses unknown tasks. For `lazy(LiveRoomSupplier(...))` to compile, `LiveRoomSupplier` has to be a function type returning the adapter's type. I still need to confirm that, and that `LiveRoomAltSupplier` is also a `() -> Any?`. Every caller of `M` and `I` also needs a look, since they may pass nullable values today. A test should check that `I` skips the task when the view is disabled and runs it once when enabled. It should also check that `M` runs the task after the delay for any function type, not only the two supplier classes.